The share-dialog tests press platform buttons by their resource ids, such as R.id.ib_qq and R.id.ib_chat, and call performClick on them directly. That only proves a view with that id exists and has a listener. It does not prove that a user can see a button labelled "QQ" or "微信" and press it. The share steps should act the way a person would: find the platform by its visible label in the dialog and tap it. That way the tests catch missing labels, hidden buttons and broken wiring.

In this test class, shareOn waits for the UI to idle and looks up the ShareDialogFragment by its tag. It then runs dialog.getDialog().findViewById(platformButton).performClick() with an int id passed in by each caller. This skips everything the user sees. The dialog could lose its "QQ" or "微信" text, or lay the buttons out badly, and the test would still pass. I want shareOn to take the platform's label as a String and hand it to Screens.tap together with the dialog's root view, dialog.getView(), so the button is found by its text. I use getView() and not getDialog() because the tap helper searches a view tree. The fragment's own view is that tree.

The callers change from R.id.ib_qq to "QQ" and from R.id.ib_chat to "微信". The ShareSDK.setNextComplete stubs stay keyed to QQ.NAME and Wechat.NAME, so the tests still check that the label leads to the right platform: the activity share count goes up by one, and the prize share reloads the page with the token header. The same move away from ids has already been made in the other tests that open this dialog, and is probably needed in other id-based clicks across the suite. The label has to be unique inside the dialog, or the tap may hit the wrong target. Screens.tap may need checking to confirm it accepts a bare View root and not only an Activity.